The warranty lookup screen starts its search in two different ways. The Enter key and the barcode scanner use one routine, and the search button uses another. One tap or scan should behave the same as any other, so every entry point needs to share one search path. That way tests and fixes cover everything users can trigger.

Right now WarrantyScreen has three triggers for a serial lookup. The Enter-key handler in onKeyEvent and the BarcodeScannerButton callback both launch runWarrantySearchSecondary, and the search Button launches runWarrantySearchPrimary. All three pass the same arguments: api, strNotFound, serialInput, history, error and isLoading. The test in SalesScreensTest only exercises the Primary variant, so the routine used by keyboard and scanner gets no direct coverage. I want a single runWarrantySearch that all three call. I'll keep the body of the former Secondary function, which reads serialInput.value into a val once before calling performSearch. That way edits made to the field while a search is running don't change which serial is looked up.

I'm renaming instead of adding a wrapper so that no second name is left around to drift. The Primary definition has to go, and I still need to check for any other callers across the project. The test import and its two calls move to runWarrantySearch. The test should pin down that an existing serial gives an "Active" history tied to the sale invoice, and that an unknown serial sets error to the not-found string.